Property tiles in the main lobby carry only one set of images. The API also sends a pressed-state image set for each property ("pressedImages"), and we throw it away. That means a tile cannot switch to its pressed artwork when tapped. Property images should keep both the normal and the pressed sets.

Right now NickProperty stores images() as a flat List<NickImageSpec>. PropertyParser fills that list from the item's "images" node only, so "pressedImages" never gets read. NickContentImages already groups a normal list. I'm giving it a pressed list as well and switching NickProperty.images() and its Builder to NickContentImages. I prefer that to adding a second List field on NickProperty because it keeps the image variants together in one type. The java.util.List import then goes away. The generated AutoParcel_NickProperty has to follow, covering the field, constructor, accessor, parcel read and builder setter.

The parser builds NickContentImages from both nodes. I still need to check how parseImageSpecs behaves when "pressedImages" is absent; ideally it returns an empty list rather than null. Every caller of property.images() has to move to images().normal(), and the lobby adapter and presenter probably need that too. A test should build properties through the new builder with an empty pressed list. It should then check that the tiles bind and that a tap still passes the property on.